The pending transaction screen and the pre-authorized debit (PAD) screen in the transfers area have no presenter registered in the transfers graph. Neither can get one when it opens, so both screens fail to load. Both presenters should be wired in with their dependencies.

Right now the transfers graph registers presenters such as the EMT fulfillment one. Each registration is a lambda handed to presenters.register. Nothing registers PendingTransactionPresenter or PadPresenter, so a lookup for either has nothing to build it from. I'm following the pattern the neighbouring registrations already use: a lazy supplier that calls a factory in app.di. For the pending presenter that is AccountRepositoryFactory.provideAccountRepository. It gets serviceModule, the state store, router, cache, session, pendingTransferRepository(), PendingActivityAnalytics, the pilot flags, EmtAnalytics and the secure storage. For the PAD presenter it is TransferServiceFactory.provideTransferService, with the cache, state store, security policy, tracker and PadAnalytics. Using lambdas keeps construction deferred, which matches the other entries.

The analytics objects are created fresh inside each supplier, as RequestMoneyAnalytics already is, so they are not shared. I still need to check that both factory signatures match these argument orders. Tests should confirm that resolving each presenter class from the graph returns a non-null instance of the right type.